The delay-time project only holds per-station delays. It has no notion of the refractor velocity of each layer across the survey, so the velocities implied by the picks can't be reviewed, smoothed or fed back into the solution. I want each stage's velocity evaluated from its picks and gridded over the area, so it can be read at any point. Picks that disagree with the previously accepted velocity should count for less. There should be a way to accept the current result as the new reference and to switch the evaluated velocities in or out of the solution. The project should also give access to the database's processing history.

Today the class ends with the per-trace lag warning written into the header. Nothing in it keeps a velocity per stage. What I want is this: once the delay times are subtracted, the time left on a pick is the time spent travelling along the refractor. The source-to-receiver distance over that time is an apparent refractor velocity, and it belongs at the pick's midpoint. Collecting those samples per stage and gridding them gives a velocity map per layer. Callers can interpolate that map, and a test can check it against a known synthetic.

I plan to keep one small table per stage, keyed by stage number in a map. Each table holds raw samples of x, y, velocity and weight, plus a gridded form. The map is built with a `Grid3D_Conversion` frame at origin 0,0 with square bins of the requested size. The frame's range finder is fed every sample, so the grid covers the data. That frame goes into an `InterpolationGrid` whose radius is the requested radius in bins times the bin size, and `finish(1)` completes it. If a stage has no samples, the frame has no extent, so I force its bin counts to 1 by 1 to keep the grid valid. `velocityAt` returns 0 when nothing has been gridded or there are no samples. Callers can treat 0 as "unknown".

A uniform average would let bad picks pull the map around. I'd rather weight each pick by how well it agrees with the last accepted velocity at its midpoint. The mismatch is the absolute difference, in ms, between the pick's remaining time and 1000 times distance over that velocity. The weight is the square of limit over limit plus mismatch, so a pick off by exactly `limit` counts a quarter. Where nothing has been committed, the mismatch is 0 and every pick weighs 1. `addPick` returns the mismatch so callers can flag or report it. Picks with zero distance or non-positive time can't give a velocity. For those I return 0 and add no sample, though the stage table still gets created. The caller should pass a positive limit. With a limit of 0 and a perfect pick the weight is undefined.

Committing copies the evaluated tables into the committed map. Because `resetStage` puts a fresh table in place instead of clearing the old one, a reset before the next evaluation pass leaves the committed tables untouched. Callers need to reset each stage at the start of a pass. Otherwise new picks would land in the same objects the committed map refers to. `resample` divides the bin size by a factor and multiplies the radius in bins by the same factor. That keeps the physical search radius constant while refining the grid. `getStageTable` names a table for display and creates it if needed. The `active` flag only records whether these velocities take part in the solution. Deciding what happens when it is set belongs to the solver.

Other parts move with this. The delay-time actions probably drive `resetStage`, `addPick`, `smoothStage` and `commit`. `getHistory` forwards to `RefractionContext.getInstance().getHistory()`, so I still need to check that the context exposes that history for the open database.

The synthetic line in the new actions test is a good check. It has eleven stations 100 m apart, 10 ms of delay each, a 2000 m/s refractor, and picks equal to the two delays plus offset over 2000. Once the delays are removed, every apparent velocity should be 2000 m/s. A test should assert that the gridded stage reads about 2000 at the midpoints. It should also assert that the mismatch returned after a commit is near zero for consistent picks, and that an outlying pick gets a smaller weight.